The channel group panel still reads group data through the old per-strip group API and takes its list title from the source config's group names. Strips now describe DCA and mute membership through their channel group's DCA and mute switches. The panel should show those switches, and its DCA list should carry the mixer's DCA channel name.

Today the panel's constructor titles the first GroupList with moduleContext.sourceConfig.groupConfig.groupNames. During binding, it checks chan.channelGroup.hasChannelGroups() and hasMuteGroups(), then hands channelGroups and muteGroups to the two lists. Strips now carry their DCA and mute membership on channelGroup. Other parts of the code are moving to that as well: MuteGroupStrip will read hasMute(), muteSwitches and muteValue. RoutingListener will take the DCA channel from model.mixer.dca, and MuteGroupListener will write into channelGroup.muteSwitches. So this panel should follow the same shape. It should use hasDca() with dcaSwitches and hasMute() with muteSwitches, and take its title from moduleContext.mixer.dca.getName(). That is the same DCA channel the routing code will count from, rather than a separate config field.

The null check on chan.channelGroup stays, and either list is disabled when its half is missing. The comment about names coming from the source config becomes stale and needs rewording. A test should bind a strip that has both DCA and mute membership and check that each list gets the matching switch array. It should bind a strip with only one kind and check that only the other list is disabled. It should also check that the first list's title equals the mixer's DCA name.